In the open-item dialog, the price step buttons (+5, +1 and −0.5) sometimes leave ugly binary-floating-point artifacts in the price field. Repeated taps, especially on −0.5 after a fractional price, can produce values like a long string of trailing nines or zeros instead of a clean amount. The buttons should step the typed price by exactly the labelled amount, so the field always shows a sensible price.

Right now each click handler on `cp5`, `cp` and `dp` reads `etPrice`, converts it with `StringUtils.txtToDouble`, and adds 5, adds 1 or subtracts 0.5 using plain Double arithmetic. The result's `toString()` goes straight back into the field. Double math can carry representation error. For a price that is not exactly representable, such as one with cents, the sum can come out slightly off, and the text then shows that noise.

I'll do the step in BigDecimal. I wrap the parsed value with `BigDecimal.valueOf`, which uses the double's shortest decimal string rather than its exact binary expansion. I add or subtract `BigDecimal("5")`, `"1"` or `"0.5"`, then convert back with `toDouble()`. That keeps the rest of each handler unchanged: the `toString()` formatting, which still gives "10.0"-style output, and the clamp in `dp` that stops the price going below 0.0. It also needs the `java.math.BigDecimal` import.

Switching the field to a formatted string or keeping BigDecimal throughout would change the displayed format, so I leave that alone. A test should check a few cases:
- An empty field plus 5 still gives "10.0", per the existing comment.
- A fractional price like "1.1" stepped by +1 gives "2.1" with no artifacts.
- Stepping down from "0.3" clamps to "0.0".